The headline top list adapter decides how to show and open each item by comparing its uniqueType against bare numbers: 11, 4, 3, 33, 6 and -6. These codes have no names at the point of use, so it is hard to see which content kind each branch handles, and easy to mistype one or fall out of step with the rest of the app. The adapter should name these content-type codes from the project's shared definitions, while keeping every item's layout, episode-count display and click destination exactly as it is today.

The adapter branches on `getUniqueType()` in four places. `getItemViewType` maps -1 to the blank row, 11 to the video row, 4 to the song row, 3 to the album row and 33 to the video-collection row. The bind code shows the episode count only when the type is 3 in the audio holder, or 33 in the video holder. The click handler sends 11 and 33 to `JumpUtil.jumpVideo`, 3 to `jumpAlbum` with "3010", 4 to `jumpSong`, and -6 and 6 to `jumpImgNews`. Picture news (6) gets `HttpClentLinkNet.BaseAddr` prepended to its link. External news (-6) passes `linkUrl` unchanged. Only the comments explain what these numbers mean, and the same meaning is written out again at each use.

I plan to use the shared `AppType` class, which the project already has. From it I need `TYPE_VIDEO_VOD`, `TYPE_SONG`, `TYPE_ALBUM`, `TYPE_VIDEO_COLLECTION`, `TYPE_IMG_TEXT` and `TYPE_IMG_TEXT_LINK`. This keeps the codes defined once, not in a new set of local fields in the adapter. A private set of constants here would only move the magic numbers and could drift from what other screens use. I also pass `AppType.TYPE_IMG_TEXT` and `TYPE_IMG_TEXT_LINK` as the last argument to `jumpImgNews`, in place of the literal 6 and -6. The case label and the value handed on then cannot disagree.

This only holds if the values stay the same. Before I replace anything, I need to check in `AppType` that each constant equals the literal it replaces: 11, 4, 3, 33, 6 and -6. The constants must also be `static final` primitives set from constant expressions, or they cannot be used as switch labels and the build fails. If two of them had the same value, the switch would reject the duplicate labels, so a wrong mapping would show up at compile time, not at runtime.

Some numbers stay literal on purpose, because they are not content-type codes. The -1 blank sentinel in `getItemViewType` is one, and I would rather not guess whether `AppType` has a matching name for it. The others are the `getResourceType() == 0` landscape check, the jump codes 12 and 16 passed to `jumpVideo`, and the "3010" album source. These belong to different numbering schemes, and mixing them into `AppType` would blur what the class means. The comments that explain the numbers, such as "uniqueType 3" and "(33)", still describe correct values, so I leave them as they are. They tie the names back to the server codes.

No other file should need edits. The adapter only gains the `AppType` import next to the existing `HttpClentLinkNet` import. Any other adapter that still uses bare codes can move over separately. This change is limited to this class, so its risk stays small.

A test should fix the behaviour, not the naming. Feeding beans with uniqueType 11, 4, 3, 33 and -1 to `getItemViewType` must still return the video, song, album, collection and blank item types, and an unknown value must still fall through to the default. For binding, the episode count must appear only for 3 in the audio row and only for 33 in the video row. For clicks, 6 must build the base-address URL and pass 6 to `jumpImgNews`, while -6 must pass the raw link and -6.